The project-role utilities scatter raw magic values: the role source type written as a bare 1030L in one place and as a named constant a few lines later in the same builder, the init status "2", and the enable flags "0" and "1" in both the builders and the enable/disable queries. Readers cannot tell what these values mean without the comments. If one copy drifts, the writes and the lookups stop agreeing. Every one of these spots should use the shared project-role constants, and the stored and queried values must stay exactly as they are today.

PRJRoleUtils implements ProjectRoleConstants, so its constants are already in scope. The builder that produces the work role sets "rolesourcetype" twice. The first call passes the literal 1030L. The second, commented as the project role, passes ROLE_SOURCE_PROJECT. The code that ends a role's validity writes "enable" as "0", and the code that confirms a role writes it as "1". The check for disabled entries filters hbpm_projectrolesdetail on enable = "0", and checkIsEnable filters on enable = "1". Three places write "initstatus" as "2": the role builder, the report-relation builder, and the loop over relations.

Nothing is broken in behaviour yet. The problem is that the same meaning appears as several literals. The enable values matter most. The builders write "0" and "1", and the two query methods read them back. If someone later edits one side and not the other, the disabled and enabled checks quietly return the wrong answer. Constants defined once in ProjectRoleConstants keep the writes and the reads tied to the same value.

I replace each literal with a named constant: ROLE_SOURCE_PROJECT for the first rolesourcetype, INIT_STATUS_FINISH for "2", and DISABLED and ENABLED for the flags. ROLE_SOURCE_PROJECT is already in use, but I need to confirm that it equals 1030L and is a long. Otherwise the first set would store a different value or type, although the later set in the same chain probably overwrites it anyway. I still need to check whether INIT_STATUS_FINISH, DISABLED and ENABLED exist in ProjectRoleConstants. If they don't, I add them as Strings holding "2", "0" and "1". The type matters here. The QFilter comparisons and the stored field values must keep receiving strings, not numbers.

I leave some literals alone on purpose: the "sourcetype" 1030L in the report-relation builder, "orgtype" 1020L, "teamtype" 1010L, and status "C". They may deserve constants too, but I want this step limited to the values that already have a clear shared meaning. In WorkRoleNewHisUtils, the "eventid" field name passed to copyValueByField becomes EVENT_ID in both places. That constant has to resolve in that class with the value "eventid", otherwise the event would stop being copied onto report relations.

A test should pin down the values that reach the database. The built work role must carry rolesourcetype 1030L and initstatus "2". The report relation must carry initstatus "2". Every relation must have initstatus "2" and bsed equal to the role's effect date. A disabled entry must get enable "0", and a confirmed one must get enable "1". checkIsEnable must return true only for an entry whose enable is "1". The disabled check must still find rows stored with "0". Copied report relations must still carry the role's eventid, bsed and bsled.